Our callback classes build Glide URI and asset fetchers through opaque fetcher types whose constructors take unexplained mode integers. The tests only check which resolver or path went in, not what data comes out. Each factory should return the proper named Glide fetcher for the data it serves. The tests should prove that loading through it yields the expected content.

Right now MultiTypeCallback.uriFetcher returns an a_2 built from the ContentResolver, the uri and a bare 0. Its sibling classes do the same with a_2, j_2 and m_2 and other integer flags. The flag apparently selects what kind of data comes back, but nothing at the call site says which. The test for this class casts the result back to a_2 and asserts that its resolver field is the one passed in. That pins an internal field, says nothing about whether loading works, and breaks once the fetcher type changes. I want MultiTypeCallback to return a named fetcher that yields an AssetFileDescriptor. MultiHolder and PackLoaderCallback switch to their own file-descriptor and stream variants alongside this, so the test changes across those classes together.

For the test I would rather exercise loadData than poke at fields. The shared helpers are load, which captures what the callback receives, and stickerUri, which writes a file the app's sticker provider serves. With those, the test can fetch stickerUri("afd") and cast the result to AssetFileDescriptor. It then reads the stream and asserts the text is "afd". If loading fails, load returns the exception, and the cast fails loudly, which is what I want. The test method now declares IOException, the a_2 import goes, and AssetFileDescriptor comes in. The DefaultFetcherFactory assertion stays as it is.